In ScalabrinTourRenderer.createProblemChecklist, the local holding the "please select" placeholder for the reason lists has a name that says nothing about its contents and is unprofessional. It should read as what it is, so the code is easier to understand and maintain. Behaviour must stay the same.

In createProblemChecklist, the local areYouDeadMen holds the string from R.string.spinner_please_select_option. The comment already calls it the placeholder that is the first option of each reason list. It is used as the first element of truckEmptyingOrderList and truckContainerDisposalList. The name gives a reader no clue that it is the spinner's "please select" entry. I'll rename it to pleaseSelectOption, which matches the resource name. This is the same kind of cleanup being done for the opaque locals in the Frigo and Bode renderers.

This is a pure local rename, so the string, the array order and the placeholder's position at index 0 all stay the same. I only need to update every use within the method. The two arrays I know of are the ones above, but further lists in the method may also reference it and need a check so nothing still points at the old name. Since behaviour doesn't change, no new test is needed. At most, an existing check that each list starts with the placeholder should still pass.